PostsMapper is hard to read because it refers to its types and helpers through unclear short names such as `n`, `s_2.a_4` and `i.e`, and its doc comment repeats them. It should use the readable RxJava and Kotlin names its sibling mappers use, so it is clear what it implements and returns, with behaviour unchanged.

Today PostsMapper implements `n` and casts its input to RecruitmentPostResponse. It checks the response with `i.e(response, "it")`. When posts is null, or its data list is null, it assigns `s_2.a_4`. The doc comment says both null cases yield that value and that a present list is returned unchanged. In context these names stand for an RxJava Function, a non-null parameter check and Kotlin's shared empty list. I want to spell them out as `Function`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`. I am choosing Kotlin's empty list over `java.util.Collections.emptyList()` so this class matches HotJobsMapper and PostObjectsMapper, which get the same renaming.

This is a rename only, so nothing about behaviour should move. A null response should still fail the parameter check with "it". A null posts object and a null data list should both give an empty list. A present list should come back as the same instance. Those four cases are what a test should pin down. The comment has to change along with the names.